The device that shows the scene has no way to turn a pixel of its view into a place in the scene. Picking items near the pointer, or picking the bare point under it, therefore cannot work. The device should report that it shows a plan seen from above, map any pixel to the scene point it shows on the view's plane using the current zoom and offset, and give back a click for that pixel. It also needs to expose its scene object and switches for pick logging.

Today AudioDevice only holds the view, the zoom panel beside it and the tool its pointer is, and it refreshes the view when not muted. Nothing converts screen pixels to scene coordinates. The folder's new collect already asks the device for pointAt(x, y) and measures each item's origin against it with a planar hypot. So the mapping belongs on the device, not in a separate picker. Because the device only shows a top view (getViewMode returns TOP_VIEW), the inverse of the view transform is simple. I take the ViewSettings from the view, subtract getOffsetX/getOffsetY, divide by getZoomFactor and put z at 0. A zoom factor of zero would divide by zero, so I should check whether ViewSettings can ever hold one.

pickClick builds a ClickEvent from a ClickSource at pointAt(x, y) and marks it as owned by a ClickPoint of the pixel with kind PIXEL_SELECT. The rule, pick mode, preview, flags and direct parameters are part of the signature callers will use. For a plain top view I do not act on them yet, and the doc should not promise more than that. getScene creates the SceneObject lazily, once. The static debugLogging and ClBuffer flags are plain switches; ClBuffer's name is unclear, but its doc says what it governs.

A test should pin down four things. A pixel at the offsets maps to the origin. Scaling by the zoom is inverted correctly. pickClick's source location equals pointAt, with kind PIXEL_SELECT and a ClickPoint owner. Repeated getScene calls return the same object.